On the "Mine" screen, if the session has ended and the profile can't be fetched because the user is no longer logged in, the screen still holds the old cached user. The entries then act as if the user were signed in. The screen should instead show the login button and make the entries ask for login again.

Separately, picking or taking a profile photo can crash when the returned image row has no file-path column or is empty. That should not crash. It should fall through to the existing "wrong file" toast.

The message handler in MineFragment switches on a what code. Case 22, the failed-fetch path, shows loginButton and hides telephoneTextView, but it leaves the cached user in place. A not-logged-in result coded 0x1002 has no case at all, so the screen keeps looking signed in. My plan is to have 0x1002 fall through into case 22 and to clear user there. Entries that check user will then prompt for login. Clearing it in case 22 also fixes ordinary fetch failures. Where 0x1002 gets sent from is in other code, and I still need to check that. A test should deliver 0x1002 and assert that user is null and loginButton is visible.

For the photo, the path is read from MediaStore's DATA column with getColumnIndexOrThrow, then moveToFirst without checking its result. That throws when the column is missing and fails when the cursor is empty. I'll use getColumnIndex, accept it only when it isn't -1 and moveToFirst succeeds, and otherwise set picPath to null so the existing toast fires. The pre-14 close of the cursor stays as it is.